The calendar accept dialog on the dashboard does not work: opening it appears to fail before the dialog is built, and accepting an event calls the attend endpoint over plain http. The dialog should open reliably and send the attend request over https.

In onCreateDialog the fragment wires the exit and cancel buttons, then calls builder.setView(view) and builder.create(). Nothing before that point assigns the builder field, so it is probably still null and the dialog crashes on open. mContext is probably in the same state, and it likely gets used later by the request or feedback code. I'll create a new AlertDialog.Builder from getActivity() and set mContext to getActivity() just before setView. That fixes it where it is used, with no lazy initialisation elsewhere. I still need to check that nothing reads mContext before onCreateDialog runs.

The attend request builds its URL as an http address. It should use https, since the server or the platform's cleartext rules probably reject plain http. The id encoding and reminderParams stay as they are. A test should open the dialog without a crash and check that the request URL starts with https and still carries the encoded id.